In the verse picker, an online Bible fetch can finish after the user has already picked another verse or switched version. When it does, its late result replaces what the user now has selected, and Done can end up enabled or returning the wrong passage and version. Only the current selection's result should count.

Today, a preview on an online version such as NKJV starts a fetch from the biblegateway server. When that fetch returns, the picker seems to apply its text and title no matter what happened in the meantime, probably by filling the preview and enabling btn_verse_done. So if the user cancels the preview and extends the range to verse 17, or switches back to KJV-Offline, the old reply can still land. Done then shows up enabled for a passage nobody previewed, or the saved TITLE and VERSE_TEXT come from the wrong version or range. I prefer to check, when a reply arrives, whether it still matches the current request and to drop it if not. Stopping the background work instead would not help much, because the network call may finish anyway.

Every place that changes the selection or the version has to mark earlier fetches as out of date, and that likely includes the cancel button. I'll extend BibleTest. Start a slow NKJV preview, cancel it, move the grid to verse 17, and check after idle that Done is still disabled. Then preview again and switch to KJV-Offline. The result must be "John 3:16-17 (KJV)" with text beginning "16 For God so loved".